FormatDTO's clone copies id straight into the field, so the copy's key object is not set to match its id. It also lacks a hashCode consistent with equals. Clones should carry a proper key, and equal beans should hash equally when used in hash-based collections.

Right now clone assigns every field directly, including id. The comment admits this means the copy's key object is not updated from id. The id is rebuilt from its toString so the scale survives, and a null id stays null. Probably setId is what keeps the key object in step with id. The copy then ends up with an id but a stale or empty key. I'll route only id through setId and keep direct assignment for the rest, because the strings are immutable and need no setter logic. I'll rewrite the comment to match.

The class defines equals but no hashCode. I'll add one that hashes id, which is one of the fields equals compares, and returns 0 when id is null. That keeps equal objects hashing alike even if equals checks more fields. One point still needs care: BigDecimal's hashCode depends on scale, which is fine only if equals also treats scale as significant. I should check that. Tests should cover three things. A clone with id 1.50 should equal the source and share its hashCode. The clone's key object should reflect the id. A null-id bean should clone without error and hash to 0.